Admins need working course and sub-course master screens in the drawer, where they can list entries, edit a row and save it. The shared course list adapter still points at outdated model types and a save callback the hosting screens do not provide, so those screens cannot use it.

The adapter imports SubCourseDetails from the old models package and CourseDetails from responsemodels. When a course row is saved and isEdit is false, it sets status "N" and source "APP" and then calls courseListener!!.onCourseSaved(adapterPosition, courseDetails). The course screen I am writing uses the CourseDetails entity and implements ItemSelectionListener, which probably exposes onItemSelected2 rather than onCourseSaved. The sub-course screen works with ShareItem. So I import CourseDetails from the entities package and ShareItem aliased as SubCourseDetails. The alias leaves every sub-course reference in the adapter body as it is, so I do not have to rename them all. The save path then calls onItemSelected2 with the same position and object. The name onItemSelected2 is unclear, but it is what the listener offers.

The !! stays, so course mode still has to be given a listener or it throws. That matches the existing comment. I still need to check that ShareItem and the entity CourseDetails have every getter and setter the adapter uses, including setStatus and setSource. I also need to check that sub-course mode still reports through ContentCallback. A test should pin down that saving a new course row calls the listener once, with adapterPosition and a CourseDetails whose status is "N" and source is "APP".